When a step names a custom properties panel class that cannot be loaded, or that is not a properties panel, the step property panel falls back to the standard panel but then displays the wrong card or nothing at all. The fallback panel should actually appear, and a failed load should not break the display.

When the custom class fails, the fallback in loadPropertiesPanel overwrites its own panelClassName argument with getStandardStepPropertiesPanelClassName(). The caller never sees that change. It still calls m_tabsLayout.show with the name it originally asked for. The card is probably registered under the fallback panel's own class name, so the lookup misses. I'll confirm how cards are added. I could return the resolved name separately, but the returned panel already carries it. So the caller shows by m_currentTabs.getClass().getName(), and it skips show entirely when m_currentTabs is null.

With the fallback no longer overwriting panelClassName, the later "already loaded" bookkeeping runs under the requested name rather than the standard one. A repeat request for the broken class then probably hits the cache instead of reloading. I need to check that this map is used consistently. A test should use a nonexistent class and a non-panel class, and assert that the standard panel becomes the visible card, a second request reuses it, and a null result does not throw.